HelpCenterActivity and several sibling activities and fragments are full of casts the types already guarantee. Examples are casting `this` to a view interface before `setView` and casting adapter items to their bean type. The noise hides real logic. The redundant casts should go, with behaviour unchanged.

In `initView`, HelpCenterActivity calls `getPresenter().setView((InformationListView) this)`. The activity is presumably already declared to implement the view type the presenter expects, so the cast adds nothing. The item click listener also casts `adapter.getData().get(position)` to `InformationBean` before reading `getContent()`. That cast is only needed if the adapter's data isn't typed, so I still need to check that `listAdapter` is generic over `InformationBean`. If it is, the element type flows through `getData()` and the call compiles without the cast.

I drop the casts rather than adding local variables or helper methods, because that is the smallest edit that keeps behaviour identical. The extra `"content"` passed to InformationDetailsActivity stays the same value. The same cleanup applies to the other MVP screens whose `getPresenter()` is already typed by the `BaseMvpActivity` generic parameter, and to the unused `FragmentActivity` import. A test only needs to confirm compilation and that tapping a help item still opens the details screen with the right content.